In the search screen, tapping the clear/search icon at the right end of the search field does not reliably register when the field is not flush with the screen's left edge. Taps elsewhere may also be taken as icon taps. The icon tap should be detected wherever the field sits. Pressing the toolbar's up arrow should leave the screen and track the no-results event only once.

The touch listener on searchText takes event.rawX, which is in screen coordinates, and compares it with searchText.right minus the width of the right compound drawable. But right is measured relative to the parent. If the field is inset by margins, padding or a parent offset, the two values disagree and the hit zone shifts. Using event.x, which is local to the view, against searchText.width puts both sides in the view's own frame. That holds wherever the view is laid out. The zone still ignores paddingRight, so it stays approximate, which I accept for now.

onSupportNavigateUp calls this.onBackPressed() and then trackOutOfContentIfNoResults(). This activity probably overrides onBackPressed with its own tracking, so going through it would record the event twice. Calling super.onBackPressed() skips that override, though I should check the override to confirm it adds nothing else that up-navigation needs. Tests should pin down two things: a tap on the icon clears the text inside an offset layout, and pressing up fires the tracking exactly once.